Subclasses of BaseRecyclerAdapter name their overrides differently. Some use onBindHolder and others use bind or bindItem, and the layout hook is getLayoutId. Every adapter should override one consistent pair of names, so the base class contract reads the same in every file.

ServiceDetailAdapter overrides onBindHolder and getLayoutId from BaseRecyclerAdapter. Elsewhere, SetMenuAdapter and RestaurantTimeAdapter call their bind hook bind, while TripHistoryAdapter and the adapter inside LockerContentView call it bindItem. The parameters are the same everywhere: holder, item, and two ints, whatever each file happens to call those ints. The base class hooks are being settled on onBindItem and getItemLayoutId. Since each method carries @Override, this adapter no longer compiles until it moves to the new names. I only rename the two methods and leave the binding body and the single layout return untouched.

I considered keeping the old names as delegating aliases in the base class. That would leave the inconsistency in place, so instead I rename every subclass in the same pass. After that I still need to check that nothing outside the adapters calls getLayoutId or onBindHolder directly. A test should confirm that the service detail rows still inflate R.layout.item_service_show_detail and bind as they did before.